The day view's toolbar menu listener is tied to an unclearly named support-library interface, `ao`, and an unclearly named `a(MenuItem)` callback. It should use the standard platform toolbar's menu-click contract instead, so the handler is readable and plugs into the toolbar the activities actually use.

Right now `DayViewMenuListener` implements `android.support.v7.widget.ao`, and its entry point is `a(MenuItem item)`. That name says nothing about what the method does. It also ties the class to a support-library interface that probably no longer matches the toolbar the activities set up. `NotesMenuListener` has the same shape and needs the same treatment, so I'll change both together. I'll switch to `android.widget.Toolbar.OnMenuItemClickListener` and rename the method to `onMenuItemClick`, keeping `@Override`. The body stays as it is: `rc` starts true, and unhandled ids fall through to the default branch.

I'll keep the separate listener class rather than inlining a lambda in `ActivityDayView`, because it holds a `dayView` reference and the notes listener follows the same pattern. I still need to check that `ActivityDayView` registers this listener on a platform `Toolbar`, not a support one, since otherwise the types won't match. A test should tap the settings item and confirm the intent still launches and the method returns the expected result.